The view binding classes do child-view lookups through a scattered mix of helpers. This one calls `i91.a`, and others use `ViewFinder` or `ViewLookup`. These helpers are unclear and inconsistent. All binding classes, starting with `AppBarMainDefaultBinding`, should use the standard AndroidX view-binding lookup. That makes them readable, uniform and backed by a supported library instead of local helpers.

`AppBarMainDefaultBinding` looks up `fab_operation`, `frameLayout`, `tabLayout` and `toolbar` in order with `i91.a(rootView, id)`, which is an opaque name. It casts each result and breaks out of the `missingId` block on the first null. Sibling bindings do the same job through `ViewFinder.findChildViewById` or `ViewLookup.findChildViewById`. The lookup logic is identical in spirit, but it lives behind three differently named helpers. I want to point them all at `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping one of the local helpers and renaming the others to it. The AndroidX method is the maintained, expected one, and it already has the exact signature these call sites need.

For this file it is an import swap plus four call-site renames. The casts, the lookup order and the `missingId` control flow stay as they are, so the id reported for a missing view does not change. I still need to check that the viewbinding artifact is on the module's dependencies. After that, the old helper classes can probably be deleted, once nothing else references them. A test should inflate the layout and confirm that all four fields bind. With one id removed, it should confirm that bind fails naming that id.